The list of paid sticker and brush keys is built in two places: once where the billing client asks the store about products, and once where past purchases are recorded. The two copies can drift apart, so a new paid group might get queried but not remembered, or the reverse. There should be one source for that list.

Right now GoogleBillingUtil builds its skus list from the ad key, then walks StickerTypeEnum and BrushTypeEnum and adds the buy key of every type whose isIsbuy() is true, then does the same for BgResType. StickerBuyHelp repeats the same two sticker and brush loops to build the set it checks purchases against. I'll give StickerBuyHelp a package-level static paidKeys() that returns that set, use it inside its own purchase handling, and have GoogleBillingUtil call skus.addAll on it. That drops the two enum imports from the billing class. I'm keeping the background loop in GoogleBillingUtil as it is, since StickerBuyHelp is only about stickers and brushes.

One edge case: the sticker and brush keys now come from a HashSet, so their order in the skus list changes and any duplicate among them shows up only once. The store query probably doesn't care about order, but that still needs a look. A test should check that every paid sticker and brush key is both queried and recorded.